The touch-handling code in SwipeTouchAnimation carries clutter: a local view reference declared as null and then assigned right away, and a boolean stored only to be tested on the next line. This is part of a wider cleanup across the app's Java code. The goal is simpler, easier-to-read code with exactly the same behaviour.

In the tap handler, `temp` is declared as null a few lines before its only assignment, the result of `findViewAtPosition` on the `move_cell` view. Nothing reads it in between, so I can declare it at that assignment. In `findViewAtPosition`, `ret2` holds the result of `rect.contains(x, y)` and is used once, in the next `if`. Putting the call straight into the condition changes nothing. Neither local is read anywhere else in these methods, which is why this is safe.

The same kind of tidy-up is going into the adaptors, `MainActivity` and `FragmentTab`: redundant casts, split declarations and needless `FragmentTab.this` qualifiers. I am not changing any logic here. The expand-button tap and the global-visible-rect hit test must behave as before. A test should confirm that tapping the expand icon still returns that button from `findViewAtPosition`, and that a point outside a view group still returns null.